The solution cloner for Roster is hard to read. In cloneSolution the incoming object is copied into an intermediate variable and the result is cast to Roster twice. In the shift list copying the temporaries have vague names such as tempList and listClone_, and the result is cast again even though it is already a List. The code should read clearly. Behaviour must stay exactly the same, because this clone logic feeds the solver.

Right now cloneSolution casts the incoming Object to Roster, stores it in original_, then casts the return of cloneSolutionRun to Roster again. cloneSolutionRun already declares Roster as its return type, so that second cast adds nothing. I can pass the cast argument directly and return the call's result. The method still returns Object, so the caller sees the same value. In the shift list block, tempList holds the original list and listClone_ holds the new ArrayList. The name listClone_ only differs by an underscore from the outer listClone, which is confusing. Renaming them to originalShiftList and clonedShiftList says what each one is. The final assignment to listClone, which is declared as Object, doesn't need the (List) cast, so I'll drop it.

These are only renames and cast removals. The null branch stays as it is, and so does the pre-sized ArrayList, the per-item instanceof check and the null item handling. Nothing outside this class should need to change, since no signature changes. Because this class is probably regenerated, I'll probably need to check whatever produces it so the cleaner form isn't overwritten. A test should clone a Roster whose shift list contains a mix of Shift items and nulls. It should also cover a Roster with a null shift list, and assert that the result is identical to before: a new list instance, cloned items, preserved nulls, and null staying null.